The flow helper object in package `ue` only offers a `MutableStateFlow` wrapper. Code elsewhere now also needs these through it:

- a debounce step,
- a distinct-until-changed step,
- a flow that runs one of `FamilyDataLoader`'s producer bodies. The member page coroutine calls this as `ue.n0_2.f`.

Until these exist, those callers cannot build. The page screens depend on them for live family data.

Today `n0_2` exposes only `b`, which wraps `MutableStateFlow(value)` in a `w0`. The member page coroutine's fallback branch calls `ue.n0_2.f` with a `FamilyDataLoader`, and other callers probably need static `debounce` and `distinctUntilChanged` entry points. Nothing provides these yet.

I'll add three `@JvmStatic` members so Java-side callers can reach them without the object instance. `i` forwards to `flow.debounce(timeoutMillis)` and needs the `FlowPreview` opt-in. `j` forwards to `distinctUntilChanged()`. Why the holder is named `n0_2` is unclear, so I'm keeping the existing naming style.

For `f`, I won't write a second `callbackFlow` here. I'll delegate to `FlowBuilders.create`, which the document load coroutine already uses, so the loader's producer body runs from one place. `f` will be internal, though `FlowBuilders` being internal does not require it, since `FlowBuilders` appears only in `f`'s body and not in its signature.

`FlowBuilders.create` only calls `load()` inside the `callbackFlow` body. Whether `load()` itself suspends with `awaitClose` still needs a look; otherwise `callbackFlow` fails with an `IllegalStateException` when the body returns.

Tests should pin down four things:
- `f` emits what the loader sends.
- `j` drops consecutive duplicates.
- `i` emits only the latest value after a quiet period of the given length.
- Each helper passes its arguments through unchanged.